The live-module data beans (LiveReleaseBean and its nested member and media classes, LiveBean, LiveTabBean, LiveRecommendBean) carry public setters that nothing appears to need. We want these response models to expose read-only accessors only, so fields aren't mutated after parsing and the classes stay lean.

These beans are probably filled by a JSON parser and then only read. Most fields still have a setter, though: setDate, setId, setNickname, setType, setUrl, setPoster, setDuration in LiveReleaseBean and its nested classes, plus many in LiveBean and its inner TabBean and ModuleBean, LiveTabBean.setPv, and LiveRecommendBean. That is dead surface, and it invites callers to mutate shared response data. I will delete the setters and keep every getter as it is. I won't add constructors or make the fields final, because that could interfere with how the parser instantiates these classes.

The risk is a parser that populates through setters instead of fields. Gson, for example, writes fields directly, but I need to confirm which library is in use. I also need to search the project for any remaining calls to these setters, including reflective or data-binding ones. A test should parse a sample live-release payload and check that every getter still returns the parsed values.